The advisor chat input view still uses the old IM message types, IMMessage and IMMessageContent. The SDK's other users in the advisor code now work with Message2 and MessageContent2 from the model package. The sending path and its listener callback should use the same message types. That way the input view compiles against the current SDK and hands the same message objects to the rest of the chat.

Today AdvisorChatInputView imports IMMessage and IMMessageContent from com.velrodor.sdk.im.model. The send path takes an IMMessageContent. On success, or on code -3001, which is treated as success, it takes the IMMessage from result.getImMessage() and passes it to mActionListener.onMessageSent when that message is non-null. The rest of the advisor module has moved to Message2 and MessageContent2 under com.velrodor.sdk.im.model, including the card and content classes. This view is left on the old types. The way to align it is to switch the imports and the signatures of sendMessage and the listener's onMessageSent to Message2 and MessageContent2. A local adapter or conversion would only keep two message models alive in one chat. The comment that mentions the type should be updated too.

The behaviour stays the same. The null check on the returned message still gates the listener call and recording. The loading dialog and mSending still block repeat sends until the result arrives. The -3001 case is still handled as success. I need to check that getImMessage() on the send result now returns Message2, and probably rename nothing there. Every implementer of the action listener and every caller building content for sendMessage must move to the new types as well. A test should pin that a successful or -3001 result with a non-null message reaches onMessageSent once, and that a null message does not.